When a refining recipe succeeds, the finished item is written into output slot 9 and replaces whatever was there. A player who has not yet taken out an earlier product loses it. Finished items should never be destroyed this way, in this procedure or in the other refining procedures.

Right now, on a successful roll with a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, the procedure builds one JIANZHEN_GU. It calls set on slot 9 without checking the slot's contents, so any earlier product there is overwritten. The comment even documents that it "replaces whatever was there." The fix is to check whether slot 9 is empty. If it is, place the product there as before. If not, hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player's feet when the inventory is full.

I'd rather do this than merge into the existing stack, because slot 9 could hold a different item and I don't want stack-size logic in every recipe. broadcastChanges still runs afterward either way. The same pattern has to go into every other refining procedure that writes slot 9, including the ones with differently named locals or casts to Slot.

A test should fill slot 9 first, force a success, and check that the old item is still in slot 9 and that one product reached the player. It should also check that an empty slot still receives the product.